The PBOC card page can power a card on and off, but it gives no way to send an APDU to the powered card. Users need to type an APDU on that page and have it sent to the card, so they can talk to it without leaving the page.

Right now the PBOC page's click handler covers connecting, and disconnect calls presenter.sendAck(). The picture taps act as a reset. There is nothing that takes a user-typed command and forwards it. I'll add a send button and an APDU input field to the layout. The fragment's onClick will route that button to a presenter sendCommand call with the field's raw text. I'm leaving hex parsing and framing to the presenter, not the fragment, so the view stays thin and matches how connect and disconnect already delegate. The presenter probably needs a new method that strips spaces, parses the hex and wraps it in the reader's frame format. Input that is not valid hex still needs a decision.

The existing test that powers the card on and off should grow a middle step. After connect, set the APDU field to "00 84 00 00 08" and click send. Then assert that the last bytes written to the reader are exactly "050000000000000084000008". That pins both the space-tolerant parsing and the framing bytes the reader receives. Disconnect should still work afterward.